In the image check-code dialog, tapping confirm with an empty code field does nothing but show a toast ("请输入图片验证码"), and the dialog stays open. The dialog should instead always close on confirm and pass whatever was typed, even an empty string, to the listener. That way the caller decides how to handle a missing code, and the user is never left stuck in the dialog.

Right now the confirm button's onClick in ImageCheckCodeVerifyDialog trims the text from codeEt. If TextUtils.isEmpty says it is empty, it shows a Toast and returns early, so the dialog neither dismisses nor calls listener.returnCode. I want confirm to always dismiss and then call returnCode(mMobile, trimmed text). Validation then belongs to whoever receives the code, not to the dialog. The simplest way is to drop the empty check entirely rather than keep a softer version of it. Once the check is gone, the local variable is no longer needed, so I'll inline the trimmed text into the call. The TextUtils and Toast imports then become unused and should go too.

The edge case is that callers can now receive an empty string. Implementations of returnCode probably need a look to confirm they handle "" sensibly, for example by not sending a request with a blank code. A test should check two things: confirm with an empty field dismisses the dialog and calls the listener with the mobile number and ""; and whitespace-only input is trimmed to "".